The rotating text view in SwitchTextView stacks up timers. Each call to startPlay starts a new one and never stops the previous one, so the text switches faster and out of step when the list is refreshed. Timers also keep running after the view leaves the window. The view should run only one rotation at a time, stop when it is detached, and pick up again when it is reattached.

Today startPlay creates a local Timer and schedules a TimerTask that advances position every 3000 ms and posts setText(data.get(position % len)). Because the Timer is a local, nothing can cancel it. Every new call adds another timer driving the same view. The timers share the position and len fields, and an older task may be indexing its own, older list with a len taken from a newer list. When the view is detached, the timers keep firing and posting to a view that is gone.

I'll keep the Timer and the current list in fields. At the start of startPlay, after the null/empty check, I cancel any existing timer. In the posted runnable I index by data.size() instead of the shared len, so a stale task can't go out of range. onDetachedFromWindow cancels and clears the timer. onAttachedToWindow restarts with the saved list if no timer is running, which also resets position to 0. One edge case: an empty or null list returns early and leaves the old timer running. A test should call startPlay twice and check that only one rotation happens per period. It should also check that detaching stops further setText calls.